QQMusicSDK's startup code still reaches GlobalContext through Java-style calls: getMusicContext(), getContext(), setContext, setMusicContext, setExtraId, setQimei, setQimei36 and setWxApi. GlobalContext is now used through Kotlin properties, so this file should read and assign those properties directly. That matches how the rest of the app is moving to idiomatic Kotlin, and it keeps the SDK init path compiling against the current GlobalContext API. Startup behaviour must not change: the same values are stored in the same order. In particular, the music context must still be set before PlayerServiceHelper.init reads it back.

In QQMusicSDK, several places touch GlobalContext through explicit getters and setters. The app-context setup calls setContext with the application context and setMusicContext with the passed-in context, just before SimpleSp and PlayerServiceHelper start. initWns reads getMusicContext().userName to decide whether to register third-party push. Beacon setup stores the oaid with setExtraId, and updateQimei stores the two qimei values with setQimei and setQimei36. The WeChat block builds wxApi from getContext() and hands it over with setWxApi. The main-process path passes getMusicContext() to PlayerServiceHelper.init.

GlobalContext is probably a Kotlin object that now exposes these as properties: context, musicContext, extraId, qimei, qimei36, and api for the WeChat handle. So I convert each call to a plain property read or assignment. The one name that doesn't map one-to-one is setWxApi, which becomes an assignment to api. I need to confirm against GlobalContext that api really is the WXAPI field and not something else. I could leave the Java-style calls if accessors still existed, but Kotlin property syntax is the natural form here.

Ordering is the edge case that matters. The comment requires that musicContext be set before the main-process PlayerServiceHelper.init reads it back, so the assignments must stay exactly where the setter calls were. Nullability is a second point. The oaid keeps its ?: "" fallback, and the qimei values keep their existing elvis chains, so empty strings still get stored instead of null. The wxApi assignment hands over whatever wxApi holds at that point, either the existing handle or the one just created. Whether the api property accepts a nullable type still needs a look in GlobalContext.

Other call sites of the old GlobalContext getters and setters across the project probably need the same conversion, and I should search for them. There isn't much logic here to test. The useful checks are a compile and a startup smoke test confirming that GlobalContext.musicContext is non-null when PlayerServiceHelper.init runs, that qimei, qimei36 and extraId hold the reported values afterward, and that GlobalContext.api is the same instance as wxApi.